The instrumented UI harness cannot add a photo to the vault the way a user does. It cannot tap the vault's "Hide photos and videos" button, choose "Photos and videos", and return a picked image from another app's gallery. So nothing checks that a picked photo ends up as a tile in the vault's grid. Two other gaps block this. Clicking text inside a dialog or bar fails. Dumping the screen text breaks once a dialog or popup is open. Tests should be able to drive the whole add-photo flow and confirm that the photo appears.

Today `click` chains `performScrollTo` into `performClick` on the node found by text. `performScrollTo` throws an `AssertionError` when the node has no scrollable ancestor, which is the case for entries in a dialog, a menu or an app bar. So `click("Photos and videos")` would fail before it taps anything. I want to keep scrolling for list content, so I'll try the scroll, swallow that `AssertionError`, and then click the same node either way. Dropping the scroll altogether would break clicks on items below the fold.

`screenText` prints from `onRoot`, which expects exactly one root. With a dialog or popup open there are several roots, so the dump used as an assertion message would itself blow up, or miss the dialog's content. Printing `onAllNodes(isRoot())` covers every window. I still need to check that the filters class is imported alongside the finders.

For the photo flow I'll add a helper that behaves like the user. It taps the button by its content description "Hide photos and videos" directly, without scrolling, since that button probably sits outside any list. Then it clicks "Photos and videos". It takes the activity the app launched for a result from the shadow activity and feeds back `RESULT_OK` with a data URI. The URI has to be a content URI, because that is what a real picker hands back, and the app probably reads it through the content resolver. A file URI would skip that path.

So I need a small provider registered with `Robolectric.setupContentProvider` under the authority "gallery". It serves files from the cache directory by their last path segment. Its `query` answers `DISPLAY_NAME` and `SIZE` through a `MatrixCursor`, because the app likely reads the name and size from `OpenableColumns`. `getType` reports image/png, and `openFile` opens the file read-only. Insert, delete and update can be no-ops. The file itself is a real 64 by 48 PNG filled with one colour, so any decoding or thumbnailing the app does has a genuine image to work with. After delivering the result I'll idle ten times with 200 ms sleeps, as `click` does, since the import probably runs off the main thread.

There are some edge cases to watch. If the app starts the picker in a way that doesn't show up as a started-for-result activity, `getNextStartedActivityForResult` returns null and the helper fails at once, which is at least a clear failure. Registering the provider on every call may be an issue if a test adds several photos, and I should check that before anyone relies on it. Names are used as path segments, so they must not contain slashes.

Alongside this, `NoticeAction` has to implement the interface its callers now use, `ef.a_2`, and I'm unclear what that name stands for. Its `a()` only forwards to `invoke()`.

The test should go through the real first-run path: set the password, save the backup password, add "beach.png", and take a PNG snapshot. It should then assert that at least one node carries the content description "beach.png", with the full screen text as the failure message. That pins down that the picked photo really appears as a tile in the grid.